The ViewBinding classes for our fragments (sign-in, sign-up, edit profile, my profile and others) call ButterKnife helpers through unclear names such as `butterknife.a.c_2.a`, `c_2.b` and an anonymous `butterknife.a.a_2` with an `a(View)` method. Nobody can tell what these calls do, and they probably don't line up with the entry points the ButterKnife runtime offers, so the bindings are hard to maintain and may not build.

I want every binding class to use ButterKnife's real, readably named helpers instead. Bound fields and click handlers should behave exactly as they do now. Comments should refer to real method names.

In the sign-in binding, the constructor looks up every view through `butterknife.a.c_2`, using fully qualified names written inline. Calls to `c_2.a` that take a class argument fill a typed field. Calls to `c_2.a` without a class only fetch the view for a click target. `c_2.b` casts a view that has already been fetched. Click handlers are anonymous subclasses of `butterknife.a.a_2` that override `a(View)` and forward to `onNoAccountViewClick` or `onSignInButtonClick`. The names carry no meaning, and the comment in `unbind()` says `super.a()`, which doesn't match the method it sits in.

The call shapes map cleanly onto ButterKnife's internal API. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, whose hook is `doClick(View)`. The view ids, description strings and target classes stay as they are, so any error messages for missing or mistyped views still name the same fields and methods.

I could just swap in the new fully qualified names inline. Instead I'll add imports for `butterknife.internal.Utils` and `DebouncingOnClickListener`, the same way the edit-profile and my-profile bindings already import their helpers. That keeps the files consistent and the lines readable.

The main edge case is `no_account_yet`. It is both a field and a click target, so I keep the order: look it up once with `findRequiredView`, cast it into `noAccountYet`, store it in `noAccountView`, then attach the listener to that same view. Doing a second, separate lookup for the field would be wasteful, and the comment explicitly describes the single lookup. `sign_in` has no field, so it is only fetched and kept in `signInButton`, which `unbind()` probably uses to detach the listener.

The same rewrite is needed in the sign-up, edit-profile and my-profile bindings, and probably in other binding classes too. I need to grep for any remaining `butterknife.a.` references. I should also check `BaseLceFragment_ViewBinding`, because the `unbind()` comment relies on `super.unbind()` being the real method. I'll update that comment and the edit-profile class Javadoc to name `unbind()`.

A test should inflate each layout, bind it, and check four things:
- every annotated field is non-null and has the expected type;
- tapping `sign_in` and `no_account_yet` calls the matching fragment method;
- a layout missing a required id fails with the existing description text;
- after `unbind()`, the fields are cleared on the target and the stored views no longer trigger the fragment.